Signing up, or signing up through a social provider, never runs the same post-sign-in steps as the anonymous registration flow: Rokt identification, failure reporting. Also, when a social provider fills the e-mail instead of the user typing it, sign-up may fail. Both paths should reach the same synced, identified account.

Right now signUp in SignUpViewModel chains apiService.register, then apiService.login, then userSyncManager.syncCurrentUserWithIdentitiesAndHeads by hand. SocialViewModel does the same with login followed by the sync. AccountManager.registerAnonymousUser, by contrast, runs its result through AccountFlowCallback steps for the sync, the Rokt call and the failure report. The view models skip those last two. Rather than add them in each view model, I'll give AccountManager login and register methods that share one private flow with registerAnonymousUser, parameterised by the callback step numbers. Then the view models just call accountManager.login or accountManager.register. Registration failures use the same "Reg - Failure" step as the anonymous path.

Separately, signUp reads only _email, which is null when a social provider supplied the address. I'll fall back to providerInfo?.email before trimming. A typed e-mail still takes precedence.

Tests should cover several cases: a Facebook or Google login that signs in the linked account, a social sign-up whose e-mail comes only from the provider, and a plain e-mail sign-up that ends on the home screen with the synced user stored.